On the 边界挪车 form, the plate-type spinner shows its selected value in the roomy dropdown-row style, so the closed field looks padded and out of place next to the other inputs. The closed spinner should look like a normal compact field, while the opened list keeps its usual dropdown rows.

Right now onCreate builds the ArrayAdapter for spPlateType with android.R.layout.simple_spinner_dropdown_item and passes it straight to setAdapter. An ArrayAdapter uses its constructor layout for the collapsed view, so the closed field gets the dropdown row layout too. The fix is the standard Android split: construct with simple_spinner_item for the selected view, and call setDropDownViewResource with simple_spinner_dropdown_item for the open list. I'd rather do that than swap in a custom layout, because it stays on platform resources and matches what I'm doing for spChangeType in the account-book change form.

Nothing else here changes. The strings in m_strPlateTypes, the spinner id spinner1 and btnConfirmOnClick stay as they are, so the selected value and position are unaffected. Other spinners built the same way probably need the same fix and are worth a look. A UI check should confirm that the closed spinner renders compactly and that the opened list still shows dropdown-styled rows with all plate types.